In the booking list, row titles sometimes get the wrong layout: a title can stretch under the booking button or stop at an icon that is hidden, and scrolling makes it worse. The rows seem to share one layout setting, so binding one row changes others. Each row's title should be laid out against the element that is actually visible in that row. Also, rows whose status is set but is not "not yet open" should not be skipped by the status handling.

The adapter keeps a titleParams field that holds the layout params of the most recently inflated row's title, with LEFT_OF the disclosure icon and RIGHT_OF the image container. itemVisibility then edits that one object to switch the LEFT_OF anchor between the disclosure icon and the booking option, and hands it to whichever holder is being bound. Since every bound title ends up holding the same params instance, changing the anchor for one row moves it for every row that shares the object. That matches the title-width glitches on scroll. The fix I prefer is to read the params from holder.title inside itemVisibility into a local variable, so the method edits only the row it is given. The field stays for the inflation path, and I update its comment so it no longer describes the sharing. A test should bind two rows, one with booking enabled and network up and one without, and check that each title's LEFT_OF matches its own visible element and that the two titles do not share a params object.

While here, the status check accepts any non-empty status and status_value, then handles only NOT_ALREADY_OPEN inside, so any other status is swallowed with no result. I move the NOT_ALREADY_OPEN test into the else-if condition so other statuses reach the later branches. I still need to confirm what those branches do with them. The inner check becomes redundant, but it is harmless.